The shared view helpers (loadImage, setClickListener, setHeight, setTintColor, setVisibilityDefault) and the observeInFragment and TermResultForwarder utilities are imported from several scattered packages across the app. Each should have one canonical home, with screens like this course screen importing from there, so the duplicates can go away.

Today this course screen pulls the view extensions from the extensions package, observeInFragment from utils, and TermResultForwarder from terms. Other screens pull the same helpers from app.filter2, core or common, so there are parallel copies of each. The helpers are being consolidated: the view extensions move to app.ui, observeInFragment to api, and TermResultForwarder joins its sibling forwarders in app.courseterm. Imports have to follow. The call sites keep the same names, so repointing imports should be enough. Leaving aliases in the old packages would keep the duplication going.

Not everything moves. updateMargins stays in extensions here, and navigateTo and setMargins stay in app.filter2 in other files. So I only repoint the helpers that now live in the new home. The real check is that the project compiles. I also need to confirm that the signatures in app.ui and api match the old ones, so that behaviour such as visibility toggling and lifecycle-bound observation is unchanged. Other screens need the same import updates.